The splash screen code carries small bits of noise. The delay constant is an Int that needs converting every time it is passed to postDelayed, and the database warm-up stores values in locals that nothing reads. The screen should behave exactly as before, with cleaner code and no unused-variable warnings.

SPLASH_TIME is an Int holding 7000, and its KDoc already says it gets converted to Long for postDelayed, which the call site does with toLong(). Declaring it as 7000L lets it go straight to postDelayed with no conversion, and the delay stays 7000 ms. In the coroutine on Dispatchers.Default, the locals db and dao are assigned and never used. The point of that block is probably just to open the database and create the DAO off the main thread, so I collapse it into one chained expression, getDatabase(...)?.statusDao(). That keeps the same calls and the same null-safety, and drops the unused names. Deleting the block entirely is the other option, but it would stop the early initialization, so I keep the calls.

ThemesActivity gets similar tidying: an empty if on the intent extras goes away, and a let wrapper becomes a direct safe call. There is no behaviour to pin down with a test beyond a quick check that the splash still waits the same time.